The permission and privacy model classes now expose their data as properties named actionid, privacymenuid and isprivacy. The old accessors getActionId(), getPrivacyMenuId() and isPrivacy() no longer exist, so this fragment no longer compiles. The fragment should read the renamed properties so the project builds again. The add-button visibility, the employee flag and the privacy checks should behave exactly as they do now.

The fragment reads the first permission row's action id in two places. One sets employeeFlag to "1" or "0". The other hides or shows fabNewLanguage. A value of 2 means "1" and a hidden button; any other value gives "0" and a shown button. With no rows, the visibility path shows the button and employeeFlag is "0". The privacy loop parses each entry's privacy menu id and returns the privacy flag of the first entry that matches menuId. These call sites fail to compile because the model now uses lowercase property names, so I switch them to actionid, privacymenuid and isprivacy. I won't add compatibility getters to the models, because other fragments are moving to the same names.

The logic stays exactly as it is, including the !! on privacymenuid. That means a null id still throws, and so does a non-numeric one in Integer.parseInt. Other fragments need the same renaming, and some of them also use renamed listener methods, which is worth checking elsewhere. A test should confirm that action id 2 hides the FAB and sets the flag to "1", and that the first matching privacy entry still wins.